Passing an output path as the first argument to the screenshot runner's main has no effect: the screenshot still lands at target/screenshots/main.png. I need to choose where the screenshot is written, so that several screens or runs can be captured without overwriting each other.

Right now `Start.png` is a mutable static that defaults to "target/screenshots/main.png", and `main` overwrites it from `args[0]` before handing `Start.class` to `JUnitCore`. But the test runs under Robolectric, which loads the class again in its own class loader. So the `run()` test reads a fresh copy of the static, still holding the default. The assignment in `main` lands on a different class object and is silently lost.

Any state that has to cross that loader boundary has to live somewhere both copies share. A JVM system property is the simplest choice. I'll read `png` from `System.getProperty("screenshot.out", ...)` with the old path as the fallback, and make it final. I'll drop the args handling from `main` so nobody assumes it works. Callers, such as scripts that pass the path as an argument, probably need to switch to `-Dscreenshot.out=...`, and I should check them. A quick check is to run with the property set and confirm the file appears at that path rather than at the default.